The start-up script that walks the app and captures screens jumps to the bookstore tab by setting the main ViewPager's page directly. That skips the real tab interaction. Delays posted on the main looper also never run during the waits. The script should reach the bookstore the way a user does, and timed work should actually progress.

Right now StartApp casts vp_main_content to a ViewPager and calls setCurrentItem(1, false). This hardcodes the page index, depends on the ViewPager type, and bypasses whatever the bottom tab bar does on selection. settle only calls idle() on the main looper, which probably runs just the tasks that are already due. Anything posted with a delay waits for the clock to move, so it likely never fires however long we sleep. AppTestBase.waitFor has the same problem and needs the same fix.

I'll walk tab_main_bottom recursively and perform a click on any TextView whose text equals the tab_bookstore string. That ties the script to what the user sees, not to a page index. The walk does not stop at a match, so each child is checked. If nothing matches, the walk simply clicks nothing, so a test should confirm the bookstore screen actually shows. For timing, I'll advance the looper by idleFor 50 ms per iteration so delayed runnables fire within the settle window.